The analytics helper calls the Sensors Analytics SDK through methods all named `a`, so nobody can tell whether a call sets the auto-track type, turns logging off, registers super properties or sets the user identity. This also makes it hard to build against the SDK's documented API. I want every SDK call here and in the app's statistics setup to use the SDK's readable method names, with no change in what gets tracked, registered or identified.

Today `initWithCustomConfig` builds a default `SAConfigOptions` when none is passed in and calls `a(15)` and `a(false)`. The trailing comments say these set the auto-track event type and turn off log printing. Elsewhere the helper calls `SensorsDataAPI.sharedInstance().a(...)` with a `JSONObject` of super properties in three places and once with the `deviceId` string. Only the argument type tells these overloads apart. The String overload, going by where it sits next to the device-ID handling, is the identity call. The JSONObject overload registers super properties. Because the class names `SAConfigOptions` and `SensorsDataAPI` already resolve here, the fix is to call the named methods: `setAutoTrackEventType`, `enableLog`, `registerSuperProperties` and `identify`. I will not add a wrapper layer on top.

The main risk is mapping an overload to the wrong method. `a(deviceId)` has to become `identify`, not a property call, and the three JSONObject calls have to stay property registrations. The statistics utility builds its own config and calls `s.a().a(evtName, jsObj, type)`, so it needs the same treatment: `SAConfigOptions`, `enableLog(true)`, `setAutoTrackEventType(15)` and `SensorsDataAPI.sharedInstance().track`. Other callers of the single-letter API probably exist too and need a look. A test should check that a null config still gives auto-track type 15 with logging off, that super properties get registered, and that `identify` receives the device ID.